Widgets in the H1 widget grid are sized from the holder's measured height, but when that height changes, for example on first layout or on resize, they keep using the old value. The grid should re-lay itself out using the current measured size.

Inside H1WidgetGrid, the Column's onGloballyPositioned callback converts the measured height to Dp, divides it by horizontalScaleFactor, and writes the result into horizontalHolderSize. The rows below presumably read that value to size the widgets. horizontalHolderSize is probably a plain variable rather than Compose state. Writing it after layout therefore never invalidates composition, so the children keep whatever value they read on the first pass.

I'd rather not change how horizontalHolderSize is declared, because other code probably reads it. Instead I add a remembered mutableStateOf, seeded from horizontalHolderSize. The positioning callback writes to it as well, and at the start of the Column content I copy it back into horizontalHolderSize. Reading the state there subscribes the content to it, so a new measurement triggers recomposition with the fresh value. This should not loop. mutableStateOf skips invalidation when an equal Dp is written, so the pass after recomposition settles once the measured size stops changing. A test should change the holder's height and check that the widget sizes follow it.